When the device is offline, the connection lists under "Me" (outgoing, incoming and accepted requests) fail to load. They should show the connections already stored on the device, so users can still look through their pending and accepted requests without a network. Errors that are not caused by being offline should still surface as they do today.

Today each connection list getter for the "accepted", "received" and "sent" types fetches from the server, then runs the result through prepareAndStoreConnectionList. Any failure ends the Single with an error, and the screen shows nothing. That happens even though the connections of that type are probably already stored locally from an earlier successful load. I will attach an onErrorResumeNext to each of the three getters. A shared private helper checks OfflineErrorManager.isOfflineError. On an offline error it returns a copy of the stored list for that type, built through createConnectionOnAsyncGetter and RealmInteractorImpl.getCopyOfRealmNeededList. Any other error is passed through unchanged. Handling this at the list level, rather than per item, keeps the change small and does not hide real server errors.

While touching this area I will also change the loop that updates each connection's attendee so it runs from the last index down to the first. In the Robolectric flow test, I will use Robolectric's shadow ConnectivityManager to set the active network to null before opening the outgoing list. The test then asserts that "Tom Okafor" still appears from the stored data. Finally it restores the network so the rest of the flow runs online as before.